The event message classes compute their hash codes through a mixing helper on `PathAndStringUtils`. At least one class, `PollSubmittedEvent`, already imports `PathUtils2` as well, so the same step is reached through two different utility classes. We want every message class, starting with `ScheduledEventCreatedEvent`, to use the `PathUtils2` helper so the duplicate can eventually go away.

Hash values must not change. Messages that are equal must still hash equally. Message sets, caches and anything that stores or compares these hashes must keep behaving as they do today.

In `ScheduledEventCreatedEvent.hashCode`, most fields' contributions are folded in with `PathAndStringUtils.mixHash(hashCode, 37, n, 53)`, and then that field's own hash is added. The arguments are the running hash, the multiplier 37, the field number and the multiplier 53. Some steps are written inline instead, for example `((x + hashCode) * 37 + 8) * 53`. That suggests `mixHash(h, 37, n, 53)` means `(h * 37 + n) * 53`, though I should confirm this in the helper rather than assume it. Optional fields are gated on their `has` methods. Repeated fields are gated on a count above zero. Timezone (field 7) is mixed unconditionally. The result is multiplied by 29 before the unknown fields' hash is added, and then memoized in `memoizedHashCode`.

The problem is duplication, not a wrong result. `PollSubmittedEvent` imports both `PathAndStringUtils` and `PathUtils2`. That means the codebase already has the same mixing step in two places. Keeping them both invites drift: if one of them changes, equal messages of different types would no longer hash in the same style, and nobody would notice. I want one helper. `PathUtils2` is the one already pulled in alongside the other, so I'm standardising on it.

The approach is a straight reference swap at every call site. I'm not going to inline the arithmetic, even though this file already mixes inline steps with helper calls and the inline form is right there. Inlining would touch far more lines across many generated-style classes, and each rewritten expression would be a new chance for an off-by-one in a field number. Swapping the class name keeps every argument exactly as it is: the field numbers 4 through 20, the 37 and 53 multipliers, and the ordering. Review then only has to check the target class.

The edge case that matters is semantic equivalence. Before I commit to the swap, I need to look at `PathUtils2.mixHash` and confirm it takes `(int, int, int, int)` and computes the same expression as the `PathAndStringUtils` version. Overflow behaviour should also match: plain int arithmetic that wraps silently. If it differed, even subtly, every memoized hash would shift, and equal messages of different classes could diverge mid-migration. I'm leaving the presence gating, the empty-list skip and the final `* 29` step untouched, so the equals/hashCode contract is preserved as long as the helper matches.

This can't be one file alone. The same replacement has to happen in every message class that calls the old helper. That includes `PresenceSessionRecordingStartedEvent`, `EventAudienceEmailBranding`, `BrandingLogo` and `PollSubmittedEvent`, plus probably more in the package. `PollSubmittedEvent` only needs its `PathAndStringUtils` import dropped, because it already imports `PathUtils2`. The others need the new import and the old one removed. Once no caller remains, whether `PathAndStringUtils.mixHash`, or the class itself, can be deleted still needs a look at any non-message callers.

A test should pin hash stability. For a `ScheduledEventCreatedEvent` built with a fixed set of fields, it should assert that `hashCode()` equals a value recorded before the swap. It should also cover these cases:
- Optional fields absent versus present with defaults, which should produce different hashes.
- Empty versus non-empty `prerecordedMedia` and `invites` lists.
- Unknown fields.

It should check that two equal messages built separately hash equally, and that a second `hashCode()` call returns the memoized value. A similar recorded-value check per migrated class would catch any call site where the helper's behaviour or an argument slipped.